SearchSession's accessor names no longer describe what they carry. The main screen passes the search text through setTitle, stores the private files directory through setRawQuery, and picks a HelpViewer page through setResultCount. The application class stores the system language through setSearchString. Anyone reading the main activity needs the explanatory comments just to follow it, and the names invite misuse. The shared state should be renamed so each name says what it holds, with behaviour unchanged.

Today MainActivity hands the search text to SearchAllActivity through SearchSession.setTitle. In onCreate it stores getFilesDir().getPath() through setRawQuery. The help, policy and demo menu items pass 0, 13 and 1 to setResultCount so that HelpViewer's switch picks a page. BaseApplication does the same: setSearchString for the locale language and setRawQuery for the files directory. In SearchSession, the javadoc on resultCount says setResults does not update it, and a separate method returns resultIds.length. So "resultCount" is easy to mistake for the real number of results. The cause is names that drifted away from their uses, not a logic fault.

I am choosing plain renames over adding new fields alongside the old ones. Each field has exactly one meaning in practice, so the new names are query, favoritesDir, helpPage and systemLanguage. pageCount becomes feedbackTopic, which is probably what it selects; I still need to check its callers. Behaviour must not change, and the numbers 0, 13 and 1 stay exactly as they are because HelpViewer's switch depends on them. I will update the comments in MainActivity so they name the new setters.

Every caller has to move in the same change. That means HelpViewer and SearchAllActivity, the favourites stores that read the directory, and whatever reads the language and the feedback value. The unit tests that call setRawQuery to point at a temporary folder need updating too. A missed caller fails to compile, which helps. The existing favourites round-trip tests, switched to setFavoritesDir, should keep passing and show the directory still reaches the stores.